The view/edit army dialog for the helicarrier shows armies through the generic army edit adapter, so it does not reflect the helicarrier's own unit stock or commander slots. It should list the helicarrier's unit types, each with the amount this army holds. In VIEW mode it should show only the units the army holds and allow no changes. It should also keep the army's commander slots.

Right now ViewEditArmyDialogFragment builds an ArmyEditAdapter, passing the fragment manager, itself as listener and the context. It then calls setMode, setArmy and hands the adapter to the RecyclerView, which uses a two-column GridLayoutManager. That adapter isn't tied to the helicarrier. HelicarrierArmyEditor now extends HelicarrierUnitAdapter and takes the same three constructor arguments. It offers setMode and setArmy, so the dialog only needs the field type and the constructor swapped, and the rest of the setup stays as it is.

The editor's refresh rebuilds from the army's saved troops and drops any unsaved amounts, so calling setMode before setArmy is fine. Before setArmy, army is null and the list is just empty. In EDIT mode every helicarrier unit group gets a cell. In VIEW mode only groups with a saved amount above zero appear. I still need to check the other places the dialog uses armyAdapter against the new class. A test should cover the VIEW filtering and confirm that switching mode resets edited amounts.